On the subscribe screen, tapping a pack in the product grid always starts the payment flow, even when nobody is signed in. A signed-out user then goes into payment with no account to attach the order to. When a signed-out user picks a pack, the subscribe flow should take them to its sign-in step ("Sign in or sign up with your mobile number") instead. Signed-in users should still go straight to payment.

Right now the adapter's getView sets a click listener on each grid cell's rootView that calls initiatePayment(product) for the chosen Product. It never checks who the user is, so a signed-out user's tap goes straight into payment. The fix is to branch on login state at the click. I'll use UserPreferences.getInstance().isLoggedIn(), since that is the project's usual place for this. Signed-in users keep calling initiatePayment with the same product. Signed-out users get SubscriptionActivity started through activityUtils with the sign-in extra from ExtraKeys set to true, so the subscribe screen opens on its sign-in step. I'd rather reuse that existing step than build a new sign-in path inside the adapter or push the check down into initiatePayment or PaymentMethodFragment.

The check runs at tap time, not bind time, so a user who signs in while the grid is still showing isn't judged on stale state. I still need to look at how SubscriptionActivity reads that extra and whether the user comes back to the grid after signing in. It's worth a comment explaining the branch. For the test: start as signed out, open "Subscribe" from the menu, tap the Monthly pack, and check that the next started activity is a SubscriptionActivity intent. Launching that intent should show the "Sign in or sign up with your mobile number" text.